DiceBoard still relies on its own DiceItem and DiceResult types. Elsewhere, the dice widgets and result data are now Haysongtot and MOthnhhy in brasazo.viecbang.thangibnh. DiceBoard needs to build its three dice and take a result using those shared types, so that callers such as HistoryPanel and DiceBowlGroup pass the same result object everywhere.

Right now DiceBoard sets itself to 300 by 90 and creates three DiceItem children, each built with the dsp argument. Until a result arrives, each die shows its slot index. setKQ(DiceResult) then maps vi1 through vi3 onto the dice from left to right. Other code has moved on. DiceBowlGroup.setKQ already takes MOthnhhy, and HistoryPanel.addLS now receives an MOthnhhy and builds a DiceBoard(1) for each history row. So DiceBoard has to accept that type, or those callers will not compile.

I am swapping the array element type and constructor for Haysongtot, changing the setKQ parameter to MOthnhhy, and importing both. The layout and the vi1→left mapping stay the same. DiceBowlGroup maps the dice in reverse order, and I am not touching that. I am assuming Haysongtot offers a (dsp) constructor and setKQ(int), and that MOthnhhy exposes vi1 to vi3, but I still need to check this. A test should confirm that a DiceBoard given an MOthnhhy shows vi1, vi2, vi3 left to right, and that HistoryPanel rows render.